Two networking behaviours have no tests guarding them. First, a location-point message carrying a time code must be decoded whole even when TCP delivers its bytes in small pieces, and the next message in the stream must still parse. Second, after a passive connection to a machine is refused, terminating that connection must let a later greeting from the same machine try again and succeed once the machine is listening. Regressions in either would silently break syncing or leave a machine unreachable until restart. Tests should pin both down.

Message decoding in this code goes through HybNetMsgIn.ConstructMsgFromInput, which reads from a DataInputStream. Over a socket, read(byte[], off, len) may return fewer bytes than asked for. Any decoder that calls plain read into a buffer and assumes it was filled, instead of readFully or the DataInputStream typed readers, would mis-parse a HybProtLocPointMsg and leave the stream misaligned for whatever follows. I want a test that forces that condition deterministically rather than hoping a real socket fragments.

The simplest way is to wrap a ByteArrayInputStream in an anonymous FilterInputStream whose read(byte[], int, int) caps len at one byte. I serialise a HybProtLocPointMsg with a TimeCodeData of 1, 2, 3, 4, 0, false, then a HybNetGreetingMsg, both through ConvertToSerial into one buffer. Decoding the first message, I check Sec is 3 and Frm is 4 from GetTimeCodeData, and then that the second decode yields a HybNetGreetingMsg. That trailing check matters: it shows the first message consumed exactly its own bytes. Driving it in memory avoids a real socket and any timing flakiness. The single-byte read() inherited from FilterInputStream already delivers one byte, so only the array overload needs overriding.

The second risk is in HybNet's handling of passive connections. When a greeting arrives for a peer whose port refuses connections, a HybNetPassiveConnRefusedMsg is reported. The question is whether that peer is then remembered in a way that blocks future attempts. TerminatePassiveConnection is the existing way to drop that state, and after calling it a fresh greeting from the same address should produce a real connection attempt.

For that test I bind to 127.0.0.42 so the greeting value 0x7f00002a maps to a loopback address I control. I get a free port by opening and immediately closing a ServerSocket on that address, then build HybNet with that port for both of the port arguments and 5 for the other numeric one; what each of those means I should confirm against the constructor. The first greeting should give a refused message because nothing listens. Then I terminate, open a ServerSocket on the same port and address, send the greeting again, and expect HybNetPassiveConnEstablishedMsg. Messages land in an ArrayBlockingQueue and are polled with a five-second limit so a hang fails instead of blocking the run. The probe-then-rebind pattern has a small window where another process could take the port, which I accept for a test.

Nothing outside the test class needs changing for these tests to compile, since they only use existing API; I add the imports for FilterInputStream, InetAddress and TimeCodeData.